In NetWorkHelper, the private field that holds the CommandRouter is named netSocketImpl. The name suggests a socket implementation, but the object only routes commands and merges device status. Anyone reading the helper's methods, such as setRouterMac, lanReceiveControlResult, netReceviceFC and the send path, is misled about what sits behind them. Please rename the field so it describes what it holds. The class's behaviour, its public method names and its signatures must stay exactly as they are. This is a readability cleanup and should carry no functional risk.

NetWorkHelper builds a CommandRouter in its private constructor and keeps it in a field called netSocketImpl. Every use of that field goes to the router. setNetWorkListener passes the listener through to it. setRouterMac forwards the apmac. The LAN and net receive methods call updateDeviceStatus, mergeAllDeviceListChanged, updateFirstDeviceStatus and mergeAllDeviceList. The send path calls dispatchCommand when allDevices is not null and falls back to trySendByNetwork otherwise. The actual socket work goes through helper, the ClientCMDHelper instance, so the field name points readers at the wrong object.

I'm renaming the field to commandRouter, after its type. I considered renaming the CommandRouter class itself, but it already has the accurate name, and that would spread the change into other files for no gain. Because the field is private, every reference sits in this class. The constructor, setNetWorkListener, setRouterMac, the four receive methods and the dispatch call are all the sites I can find, and I'll update each one the same way. Nothing outside should need to change. I'll still search the project for the string netSocketImpl in case something reaches the field by reflection or a comment names it. The method names netReceviceControl and netReceviceFC are misspelled, but they are public API, so I leave them alone. The null check on allDevices and the trySendByNetwork fallback stay as they are.

A pure rename needs no new behavioural test. The existing tests, if there are any, should still pass. Compiling the project is the main check. Beyond that, one quick test that setRouterMac and setNetWorkListener still reach the router, and that a send with a non-null device list still goes through dispatchCommand, would confirm the wiring didn't change.